Several things in the document reader model misbehave. A file that fails to open shows nothing: the error message never reaches the status line, so the user cannot tell why nothing happened. Text search misses matches for some patterns, such as overlapping or repeated ones like "ABAB". A one-character search finds the character but leaves the reported location behind. A line that ends at a line break or at the end of the document can come out wider than the view, and a final unbreakable word can lose characters. Each of these should behave correctly.

Start with the failed open. When the file cannot be read, the IOException branch sets isValid to false, stores a "File open error" message and calls update(). But update() only tells the observers while the model is valid, so this call does nothing and the view never learns of the error. Calling setChanged() and notifyObservers() directly in that branch lets the message through. Making update() notify even when the model is invalid would affect every other caller, so I keep the fix local. The view's update then has to stop after setting the status line when the model is invalid, because there may be no document for it to lay out.

The search is Boyer-Moore, and both shift rules overshoot. In the bad-character rule, nshift is the position of the mismatched text character within pattern[0..i]. The current code shifts by patternLen - nshift - 1, which measures from the end of the pattern. The shift that lines that character up is i - nshift, and the two agree only when the mismatch is at the last position. In the good-suffix table, when the suffix after i does not occur earlier in the pattern, the code shifts by the full patternLen. That skips alignments where a prefix of the pattern matches the end of that suffix. The fix is to search k downward from patternLen - i - 2, the longest proper prefix that could fit, for a prefix the pattern ends with, and shift by patternLen - k. For "ABAB" at i=0, "AB" qualifies, so the shift becomes 2 instead of 4 and the table reads [2,2,2,0]. The worked example in the comment needs to change to match.

seekOneChar scans with docIter but never sets loc on success. Its comment says seek starts the scan from loc, so after a hit loc still points at the old position. I'll set loc from docIter.getIndex() on success and update the comment. Whether the caller also relies on loc here, or only on docIter, still needs a look.

Line layout has two problems. When the word-growing loop reaches '\n' or the end marker '\uffff', it advances past it and returns at once. That skips the trimming step after the loop, which backs off to an earlier word boundary or breaks inside the word, so a line that has grown too wide is kept as it is. I'll label the outer loop and break out of it instead, so those lines get trimmed too. The mid-word break then has to handle a line that ends in '\uffff'. That marker has no index of its own, so calling docIter.previous() after dropping it would move back one real character too many. When the last character is the marker, I drop it and leave docIter where it is. I should also check that trimming behaves correctly after the newline case, where docIter has already moved past the break.

Edge cases to check: a one-letter pattern, which goes through seekOneChar rather than the table; patterns with no proper prefix equal to a suffix, which still shift by patternLen; and a document that ends in a word longer than a line.

Tests should pin these down. A missing or malformed file must notify observers with a "File open error" message and leave the model invalid. Every rendered line must pass lineFits. Paging through a document ending in an overlong word must show every non-space character in order. Search tests should cover overlapping patterns like "ABAB" and a single-character search, and check that the reported location lands on the match.